The tweak menu helper no longer builds against the current tweak-menu base class, tweak API and storage helpers. It still uses the old names for the menu item list, for setting a tweak's value, for the config store and for the storage-permission check. The export path also reads the tweak version from the current user's store, so it is not guaranteed to match the version an import saved. I want the helper to compile again with unchanged behaviour, and I want exported JSON to carry the version the last import stored, falling back to 1.

Today `TweakMenuHelper` overrides `menuItems` as a lazily built property. It sets tweaks through `applyValue`, gets its store from `CoreStorage.getConfigStore()`, and wraps the file write in `CoreStorage.withStorageAccess`. None of these match what `TweakMenu`, `Tweak` and `CoreStorage` expose now. The base class wants a `getMenuItems()` function. `TweakMenuItem` takes its third argument explicitly, and the first four entries omit it. A tweak's value is set with `trySetValue`, which still returns a Boolean. The key-value store is the `kvStore` property, and the permission helper is `ensureStoragePermissionActivity`. There is also an import of `startActivityForResult`, which is probably unused now and can go.

I want to keep the "built once, then reused" behaviour the doc comment promises. So the lazy list stays, as a private `items` field, and `getMenuItems()` only returns it. Building a fresh list inside the function would be simpler, but it would break that promise. For the four config entries I pass `null` as the third argument, and the import and export entries keep 100. The labels stay exactly as they are, including "Export_tweaks_json".

The version on export needs a real decision. Right now it goes through `CurrentUserContext.current()?.flushService` with a `?: 1` fallback, so with no signed-in user it is always 1. It also reads from a different store than the one `readTweakJsonFromInputStream` uses as `sp`. Import probably writes `key_tweak_version` into that store, so the export should read the same key from `CoreStorage.kvStore` with a default of 1. That removes the null chain and the dependency on a user being present. I'll rewrite the comment to say the value is the version an import stored, else 1.

Some behaviour has to stay as it is. In the toggle loop, every tweak whose type is `ToggleState` still gets its `enabled` value, now through `trySetValue`. The import loop still applies the value to each matching local tweak. On the first rejection it adds the entry to `errorTasks` and breaks. On export, the write still happens only when the permission callback receives `true`. A denial writes nothing and shows no toast, and the empty-JSON early return stays as well. The other half of this work is declaring the tweaks that callers read but no file defines yet in `FeatureSwitches`. Any other subclass of `TweakMenu` probably needs the same `getMenuItems()` change, and I should check for them.

Tests should pin the following. `getMenuItems()` returns the same instance across calls, with six items in their current order, IDs and labels. The first four have a `null` third value and the last two have 100. Export writes the version stored under `key_tweak_version`, or 1 when nothing is stored, whether or not a user context exists. Import stops applying a key after the first rejected `trySetValue` and records that entry as an error. Denying storage access produces no file.